The coupon screen, with its "received" and "expired" tabs, still calls shared helpers by names that don't say what they do: the installed-app check, the fragment show/hide and add helpers, the download entry point and the base fragment's view-setup hook. The rest of the app is settling on one clear set of names for these, and this screen is falling out of step. It should build against that same set and behave as it does now: same installed detection, same tab switching, same starting tab, and the same game start after the arch lookup.

Right now the coupon fragment mixes clear and unclear calls. Tab switching goes through FragmentUtils.S0(shown, hidden). The first load attaches the children with FragmentUtils.a for the receive fragment and FragmentUtils.m with a trailing true for the expire fragment. The installed check for non-black-start coupons uses c_2.L(apkName). After ArchInfoManager returns, both game-start paths call DownloadManager.handleDownload. View setup lives in an overridden initViews. None of these names says what it does, and even the Javadoc on onHotCouponClick has to refer to "c_2.L decides".

The sibling fragments I'm touching in the same pass all move to one vocabulary: AppUtils.isAppInstalled, launchGame on DownloadManager, and initView as the base-class hook. This fragment has to follow. Since it marks the hook with @Override, it only compiles if its name matches the one BaseLogicFragment declares. I'll also check the rest of the project for other subclasses that still override initViews.

The mapping is one-to-one, so I'm renaming, not redesigning. S0 becomes FragmentUtils.showHide with the same argument order: receive first when the receive tab is picked, expire first for the other. a becomes the three-argument add. m becomes the four-argument add with the trailing true kept, which probably means the expire fragment is added hidden, so the receive tab still starts as the visible one, as the comment says. c_2.L becomes AppUtils.isAppInstalled. The black-start branch still uses AppInfoCache.getInstance().getApp, because those apks live in the app's own cache and not on the system. I could wrap these calls in a local helper to share the installed check with MyCouponReceiveFragment. That check now appears in several places, but pulling it out would widen the change, and renaming in place keeps behavior easy to compare. I'll update the Javadoc so it names AppUtils.isAppInstalled.

A few edge cases need care. The install check keeps its shape: black-start needs a cached entry, everything else needs a real install, and a black-start coupon with no cache entry is still "not installed". The arch callbacks still copy bean.getArch() onto the detail bean before the call, so swapping handleDownload for launchGame only changes the entry point. I still need to confirm launchGame handles the not-yet-downloaded case the way handleDownload did. The ordering note in initView stays true, because both child fragments are still built before loadCoupons and onCouponsLoaded adds them. I'll also look for any remaining references to c_2 so that import can go away across the project.

A test should pin down behavior, not names. For hot coupons, a black-start coupon counts as installed only when AppInfoCache has it, and a normal coupon counts as installed only when the package is on the device. After a non-empty load, the receive fragment is visible, the expire fragment is hidden, and tvReceive is selected. Each tab tap flips both visibility and selection. The arch callback passes a GameDownloadBean whose detail bean carries the coupon's arch into launchGame.